The older order list screen cannot be built on the shared screen base. Its view model passes the product repository, the wish-list store and the Rx schedulers to the base. It also expects the base to supply its subscription bin, a navigation holder it can assign directions to, error handling, a refresh hook, wish-list checks and toggling, opening a product card and opening the bestseller listing. The base offers none of this, and it forces every subclass to implement a rows load. The order list should compile and work again without disturbing the screens that already use the base.

Today the base is an abstract class with only a no-argument constructor. It holds a lateinit `accountRepository` that the app's view-model map fills in, a `customerId` read from the customer live data, and a `launch` helper that goes through `launchInViewModelScope`. `loadData` is abstract, so every subclass must supply a rows load. `OrderViewModel` calls `BaseViewModel(productRepository, wishListRepository, schedulers)` and then uses `disposables`, `navigation.value = ...`, `processError`, `applySchedulers` and wish-list helpers. Nothing here matches that, so the class cannot compile. It also has no rows load of its own, because it loads orders and bestsellers itself.

I don't want to change the primary constructor, because the existing screens build the base with no arguments. Instead I'm adding a secondary constructor that stores the three dependencies in private nullable fields. Those fields stay null for the other screens. `disposables` becomes a view of the parent's `closeables`, and `processError` delegates to `handleError`, so subscriptions and errors follow the same lifecycle and reporting as everything else. I'm turning `loadData` into an open no-op and adding an open no-op `refresh`, so the order screen needs neither while other screens keep their overrides.

For navigation, the order screen assigns directions to a live data. I'm keeping that call shape but routing it into the base's existing command channel. It is a `MutableLiveData<Any?>` whose `setValue` stores the value and, when it is a `NavDirections`, forwards it to `postCommand`. Any other value is only stored. I still need to confirm that `postValue` reaches this override as well. Product cards open through `ActionGlobalToProductCard` with the SKU and the id, using 0 when the id is null. The bestseller listing uses `action_to_product_category` with a `queryLink` of "bestseller=true".

`isOnWishList` looks the product up in the wish-list store and returns false when no store was given. `toggleProductToWishList` removes the product when the store already has an item for it and adds it otherwise. It subscribes on io, observes on the main thread and keeps the subscription in `closeables`. `onComplete` runs on both success and failure, and a failure also goes to `processError`. A screen built without the dependencies would throw on toggle, which is acceptable because only the order screen uses it. Since `accountRepository` stays lateinit, `OrderViewModel` has to assign it in its `init` block. Alongside this, I need the provider case that builds `OrderViewModel`, the listener and list aliases on `OrderAdapter`, and the `applySchedulers` and order-directions helpers.

Tests should pin several behaviours. Toggling must call remove for a product already on the list and add for one that is not, with `onComplete` invoked on both success and error. Assigning directions to `navigation` must post exactly one command, while other values post none. `isOnWishList` must be false without a store. The bestseller directions must carry the expected action id and query link.